The app-driving test host misreports what is on screen and is too forgiving about taps. Every toast line shows the text of the latest toast, not its own, so earlier messages such as a wrong-code error get lost or repeated. A wrapper web view (X5 style) is not described as a web page, and its internals end up in the dump. Views with generated ids get odd names. A tap on a disabled or non-clickable control quietly "succeeds". Controls that have only visible text cannot be found. Login and session tests need all of this to be faithful.

In the screen dump, each new toast is printed with ShadowToast.getTextOfLatestToast(). That call ignores the toast being printed, so when two toasts come between dumps, both lines carry the latest text. The null check on shadowOf around it does nothing useful. I want each toast's own text. Custom toasts hold their message in a TextView inside getView(), so I collect the TextViews in that view that have text and take the first. Plain toasts have no view, so I fall back to the shadow's "text" field through ReflectionHelpers on Shadow.extract(toast). That needs the Shadow import. With this, the login test can look for "(toast) 验证码错误" after a wrong code and get the right message.

Tapping works like this: it resolves the view, possibly narrows to firstClickable, and then calls performClick no matter what. A disabled login button or a counting-down "get code" label would take the click and the test would pass anyway. I make the tap throw IllegalStateException naming the id when the final view is not clickable or not enabled. I prefer this to returning a flag because a silent no-op is exactly the bug I'm after. Tests that really want to look at the state can call find and check isClickable, as the login test does.

Some controls, like dialog buttons or rows built in code, have no useful resource id, and a test names them by what they show. In find, when no id matches and index is negative, I walk the TextViews with text and return the first one that is shown and whose text equals the requested string exactly. Indexed lookups keep their current behaviour. A TextView is often only the label inside a clickable row, so I climb the parents to the first view that is clickable and has click listeners. If none qualifies, I return the TextView itself, and the new tap check then decides whether it can be tapped. Exact equality avoids hitting a partial match inside longer text.

idName currently rejects only ids that are zero or below. Ids from View.generateViewId, or small ids set by hand, are positive but are not resource ids. Their top byte is zero, so getResourceEntryName either throws or, probably, maps to some unrelated name. I also treat those ids as unnamed, so they show as plain lines and cannot be confused with real ids.

Web views are only recognised through instanceof WebView. X5's wrapper is not a WebView subclass, so its inner layout gets walked and dumped as noise. I add a helper that handles real WebViews directly. For any class whose name ends in "WebView", it calls getUrl reflectively and returns null on a reflective failure. One detail: String.valueOf turns a null url into the string "null". That still counts as a web page, which is acceptable because the view is a web view either way. After printing the "web page" line, describe returns so the internals are never shown. The web view check comes before the EditText check, as it does today.

Tests should pin the following: two toasts in a row each show their own text; tapping a non-clickable or disabled control throws; a dialog button can be found and tapped by its text or its system id, as the session-drop test does with "button1"; and an X5-style view shows as one "web page" line with nothing under it.